The notification helper and its callers refer to the toast library and to Guava through single-letter names: a.a.a.a.a.c, g.b, Preconditions.a, Optional.b and similar. These do not match those libraries' public APIs, so the code cannot be read, reviewed or built against the real libraries. Callers also use method names that the helper does not offer. I want the helper and the code around it written against the libraries' real, readable API. Behaviour should stay the same: the same messages, styles, placement, dismissal and click handling. The code should say what it does so it can be maintained.

Today AppNotifications builds every message through a.a.a.a.a.c.a(...). It passes a style constant from a.a.a.a.a.g (c, b or a_3), and passes R.id.frag_notification when the container Optional holds true. It shows the result with notification.c(), hides it with a.a.a.a.a.c.a(notification), cancels per-entry with b() and cancels everything with the no-argument a(). Preconditions.a guards the arguments. Optional presence and value are read with b() and c(). A shared a.a.a.a.a.a_2 options object is built once and applied to every built notification. None of these names mean anything to a reader, and they do not resolve against the published Crouton and Guava APIs. That is the real problem: the file only makes sense if you already know what each letter stands for.

My plan is to map each call one-to-one onto the library's public names. Builder construction becomes Crouton.makeText, with and without the view-group id. Show becomes show(), cancel becomes cancel(), the static hide becomes Crouton.hide, and the global clear becomes Crouton.cancelAllCroutons. The options object becomes a Configuration made by Configuration.Builder and applied with setConfiguration. The click hookup becomes setOnClickListener. The style constants map as g.c to Style.INFO, g.b to Style.CONFIRM and g.a_3 to Style.ALERT, and I update the method's comment to name them. On the Guava side, Preconditions.a becomes checkArgument, b() becomes isPresent() and c() becomes get(). I prefer a straight rename over wrapping the library in a facade or redesigning the notification types. The point is readability with identical behaviour, and a rename is easy to check against the current switch.

The options builder currently passes Color.WHITE to its single setter. Under the real names that setter is setDuration, so Color.WHITE ends up as a duration. That looks wrong, but changing it would change behaviour. I keep the argument as is here and flag it for a separate look. I also keep the surrounding logic exactly as it is. The click listener still removes the matching entry from the parent's list before hiding, and runs the caller's handler afterwards, so that handler can show the same id again. dismissAll still leaves notificationsByParent untouched, so recorded ids keep blocking repeats. dismissForParent still ignores unknown parents and drops the whole list after cancelling each entry. An absent container still means no fragment placement.

Other code has to follow. NotificationEntry stores and returns the notification, so its field, constructor and getter need the Crouton type. The fragments call showNotification, show with six arguments, dismiss and dismissNotifications, but the helper exposes show, showWithArgs and dismissForParent. Those call sites should be brought into line. They also use Optional.b and .c, which become Optional.of and .get. Other readable-name fixes probably sit alongside in those files, such as the drawer toggle and navigation calls. The whole project needs a look to make sure no single-letter library reference is left behind.

The edge cases I watch are mostly about keeping the mapping exact. Each of the three styles must land on the same ids as before: INFO for the "add first" ids, CONFIRM for the WARN ids that used g.b, and ALERT for the two loss-of-value warnings. Both the string-resource and the formatted-message variants of makeText must be used where they were. The two-argument and view-group variants must be picked by the same renderWithFragment flag.

A test should check the following. Each NotificationId gets the expected Style and text. Placement in R.id.frag_notification follows the container flag, including the absent case. A null id, activity or parent throws IllegalArgumentException from checkArgument. dismissForParent cancels every entry of that parent and forgets the parent. Clicking a notification removes its entry before the caller's handler runs. It should also check that every built notification carries the shared configuration.